The sponsor-uprising notification cards, both the "funded" card and the one about rebels rising against the target, set their colour through a card field the card type no longer uses. The cards should take their red or alert colour the way other cards do, so they stay consistent and the action compiles.

In SponsorUprisingAction both notification cards assign a colour with a chained assignment, `Color color = card.accent = ...`. The funded card uses CardTray.negativeColor and the rebellion card uses CardTray.alertColor. The same local `color` is then passed to the gold chip on the funded card. The rebellion card's gold chip uses CardTray.negativeColor directly. The card type now carries its colour in a field named `tint` instead of `accent`, so these two assignments are stale. I don't want to add an `accent` alias back onto the card, because two fields for one colour would drift apart.

The fix is to assign to `card.tint` in both places. I'll keep the chained form so `color` still feeds the funded card's chip, and leave the icon, meter and chips alone. I should search for any other `card.accent` uses elsewhere in the project. A check should confirm the funded card's tint and its gold chip both use negativeColor. It should also confirm the rebellion card's tint is alertColor.